Bill screens reach the backend and check for an expired login in inconsistent ways. Service creation goes through differently named builder calls, and several aliases of one expiry check are in use. I want one way to create the service and one expiry check throughout, so the code is easier to follow.

Right now createBillWork gets its API through ServiceBuilder(2).createApi(). On a non-200 response it asks LoginHelper.checkLoginExpired whether to call activity.onLoginExpired() or to toast the server message. In LoginHelper, checkLoginExpired only forwards to isLoginExpired, which treats code 401 or a message containing the token-expiry text as expired. The same is true of checkCode, isTokenError, isTokenInvalid, isTokenExpired and the top-level checkSessionExpired, while the top-level isLoggedIn forwards to LoginHelper.isLogin. The wrappers add nothing, and callers import them under aliases like CodeChecker, which hides what the check really is. I'm removing them, so every caller has to move to LoginHelper.isLoginExpired, and each builder call has to move to create().

Here I switch both calls. Behaviour stays identical because the predicate is unchanged. Other callers need the same edit before the wrappers can go: editBillWork, the delete and chart coroutines, and the statistics requests. Any uses not yet updated probably still need a look. A test should pin down that a 401 or a token-expiry message still leads to onLoginExpired, and that any other failure toasts response.message.